The home screen state still holds center collections and promo codes as old data models (`CollectionDataModel`, `PromoCodeModel`). It should carry the home-specific center collection type and the shared core domain `PromoCode`, matching what the reworked home view model now produces. Otherwise the state and the data feeding it don't line up.

Today `HomeDataState` types `centerCollections` as a list of `CollectionDataModel` and `promoCodes` as a list of `PromoCodeModel`. Neither type is imported among the imports I'm touching, so they probably resolve from the same package or elsewhere. `HomeViewModel` is being reworked. It imports `app.home.collection.HomeCenterCollection` and `com.core.domain.model.PromoCode` and swaps `GetCollectionProductsUseCase` for `CategoriesUseCase`. So the state has to hold those types, or the view model can't write into it without converting back to the old models.

I'll retype both fields, keep their empty-list defaults, and add imports for `HomeCenterCollection`, `PromoCode` and `CategoryData`. `categories` already uses `CategoryData`, so that import is probably needed now that package resolution differs. I'm moving the field types rather than adding mappers inside the state, so the state reflects the domain directly.

Any composable or mapper that reads `centerCollections` or `promoCodes` as the old models still needs a look. A test should check that a default `HomeDataState` has empty lists for both. It should also check that a state built from the view model carries `HomeCenterCollection` and `PromoCode` values through to the UI.